The view-binding classes for our screens, MyCollectionActivity's among them, are written against helpers in a `binding` package (`ViewFinder` and `ClickCallback`). The rest of the project uses ButterKnife, and these binders already implement ButterKnife's `Unbinder`. The binders should use ButterKnife's own view lookup, casting and click-listener support, so that every screen binds the same way and depends on a single library instead of a parallel set of helpers. The activity's fields, click behaviour and unbinding should stay as they are today.

MyCollectionActivity_ViewBinding implements `butterknife.Unbinder`, yet it does all of its work through `binding.ViewFinder` and `binding.ClickCallback`. It looks up `iv_back` once with `findRequiredView`, casts it into `ivBack`, keeps the view in `ivBackClickView` so unbind can detach the listener, and sets a `ClickCallback` whose `doClick` forwards to `target.onClick`. It gets `tvTitle`, `homeTitle`, `tabMyCollection` and `vpMyCollection` through `findRequiredViewAsType`. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same arguments, and `DebouncingOnClickListener` has an abstract `doClick(View)`. So the port is a straight swap of the two imports and the call sites.

I'm not wrapping the old helpers or leaving them in place as a shim, because that keeps two binding stacks alive. I'm also not rewriting these binders to a different binding approach: they already follow ButterKnife's generated shape, so the smallest change is the right one. The sibling binders (AfterSalesListActivity, MechanismAfterSalesListActivity, OrderListActivity and others) get the same swap. OrderListActivity's binder also refers to ids through `R.ViewIds`, which has to become `R.id` there. Once nothing imports the `binding` package, it should probably be removed, but I still need to check for other users first.

One behaviour change needs a check. `DebouncingOnClickListener` drops clicks that arrive in rapid succession. `ClickCallback` may not have done this, so I need to look at what it did. The description strings and the unbind logic stay the same. A test should bind the activity's layout and confirm each field is non-null and of the right type. It should also confirm that a click on `iv_back` reaches `onClick` with that view, and that after `unbind` the listener is detached and the fields are cleared.